RoundDrawable still resolves its prismFillColor attribute through the old color token provider entry point on DynamicThemeManager. Other widgets are moving to the unified theme-resources accessor. The fill color should come through that same accessor so every component resolves themed colors one consistent way.

Right now RoundDrawable reads the fill color with DynamicThemeManager.getColorTokenProvider().getColorStateList, passing context, the TypedArray and the prismFillColor index. When that returns null it falls back to the fill_fill_default color from ContextCompat. Elsewhere, BadgeDrawable2, DynamicThemeTextHelper and ZMPrismButton are switching to DynamicThemeManager.getThemeResources(). If this drawable keeps the old path, it becomes the one component still using the old lookup, and it will break if that entry point goes away. The attribute-based lookup on the new object is named getColorStateListFromAttributes, probably to keep it apart from the id-based getColorStateList that the text helper now uses.

I'm changing only the call. The TypedArray, index and ContextCompat fallback stay as they are, so a null result still gives the default fill. The corner radii and strokeWidth reads are untouched. A test should inflate the drawable with and without prismFillColor under a non-default theme. It should check that the themed color is applied when the attribute is set and that fill_fill_default is used when it is missing.